On both the order screen and the instant-order screen, after I pick a day on the calendar, the discount time slots for that day are not visible. The list collapses instead of showing them. Picking a day should lay the offered slots out at full height so they can be chosen.

In OrderActivity and InstantlyOrderActivity, the response for a picked day hands its Youhui list to the adapter through setYouhuiList. Then it switches the divider and the time prompt depending on whether the list is empty. The ListView probably sits inside a scrolling parent, so it never measures to its content and ends up with no usable height. A ListViewUtils helper, setListViewHeightToContent, already exists in the project. Calling it on listView right after the adapter gets the new list sizes the view to its rows. I prefer reusing that helper over restructuring the layouts. I still need to check how it behaves when the list is null or empty. Both screens need the same one-line call.

The new MaintenanceTest case opens OrderActivity with tile "51" and InstantlyOrderActivity with tile "13". For each, it clicks today on the calendar and lets the view settle for 800. It then asserts that the listView has children and a height above zero. That checks that the slots are actually laid out, not just handed to the adapter.